The Hilt base class for the trip fragment is written against short, unclear names: lifecycle overrides called c0, e, l, s0, t0 and z0, and helpers such as lc.b_2, f_2, hc.a_2, jc.a_2 and n5.a_2. It cannot be read or checked against the normal Fragment lifecycle and the Hilt runtime. The activity-attach override also sets a field T instead of calling the parent, which bypasses the base fragment's own attach logic. I want this class expressed in the standard Fragment and Hilt vocabulary, with the same injection behaviour, in line with the other Hilt fragment bases.

TripFragmentBase currently extends BaseFragment and implements lc.b_2. Its overrides have names that cannot be read. c0 returns a lazily built ViewComponentManager.FragmentContextWrapper, or null when the parent has no context and hasParentContext is false. e lazily creates a dagger.hilt.android.internal.managers.f_2 behind a volatile field and componentLock. l wraps the parent's v0.b_2 through jc.a_2.b. s0 and t0 are the two attach paths and inject TripMainFragment once. z0 clones the layout inflater into a fragment wrapper. From the call shapes these are the Fragment getContext, the component accessor, the default view-model factory getter, onAttach(Activity), onAttach(Context) and onGetLayoutInflater, and I rename them to those.

The most important point is in s0. It sets T = true instead of calling super. T is probably the fragment's "super was called" bookkeeping flag. Setting it directly hides the missing call from the framework check, but BaseFragment's own onAttach(Activity) never runs. Calling super.onAttach(activity) restores the normal chain. I need to look at BaseFragment to confirm that its Activity overload does nothing surprising when it actually runs. The Context path already calls super, so it stays as it is.

For the helpers I use the names from the Hilt runtime. The interface is GeneratedComponentManager, the manager is FragmentComponentManager with generatedComponent and findActivity, and the flag lookup is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory wrapper is DefaultViewModelFactories.getFragmentFactory and the state check is Preconditions.checkState. I could keep calling the FragmentContextWrapper constructor directly, since the code already does that. I go through FragmentComponentManager.createContextWrapper instead, so wrapper creation stays in one place owned by the runtime. The catch is that it returns a plain Context. The field is typed as FragmentContextWrapper, so ensureContextWrapper needs a cast. That cast probably always holds, but it is an assumption about the runtime and worth a test. The inflater path needs no cast, because cloneInContext takes any Context.

The edge cases stay as they are. getContext must still return null before any parent context exists unless the stored flag is set. generatedComponent keeps the double-checked creation, so concurrent first calls share one manager. Both attach overloads can run on a single attach, and the injected flag keeps inject from running twice. The re-attach check still accepts a null wrapper or a wrapper whose activity equals the new one. It still fails with the message about onAttach being called multiple times with a different Context.

The same rewrite applies to the sibling bases, HiltFragment, HiltFragmentAlt and HiltDetailsFragment. The last one extends the dialog fragment type instead of BaseFragment. The first two also move their BaseFragment import from app.base to base, which this class already uses. Any generated injector or caller that refers to the old method names, such as e() on these fragments, probably needs updating as well. I still need to search the project for those.

A test should pin down several things. getContext returns null before attach and a FragmentContextWrapper after. Attaching through both overloads calls inject on TripFragmentInjector exactly once. Re-attaching to a different activity fails with the stated message, while re-attaching to the same one is accepted. generatedComponent returns the same component on repeated calls. The inflater returned by onGetLayoutInflater carries a wrapper around this fragment. Finally, BaseFragment's onAttach(Activity) is now reached.